Dragging a bend's handle should behave like other point handles: the bend moves by exactly the distance the mouse moved, and a canceled drag puts it back where it started. The bend handle should share that behaviour, not rely on separate handle logic.

BendHandle currently extends the generic base n<IBend>. Its constructor passes the cursor, position, type and bend to that base, and it also keeps the bend in its own field for the drag handling in the class. There is already a PointHandle in the view.input package that moves an IMutablePoint by the mouse delta and restores it on cancel, which is the move-and-cancel behaviour a bend handle needs. I want BendHandle to extend PointHandle and call super(position, type, cursor). PointHandle and its constructor are package-private today, so both need to become public for a subclass outside view.input. The bend still has to be held in BendHandle's own field, because the base no longer receives it.

Whatever the class does on top of the base, such as the snapping and orthogonal-editing code its imports suggest, still needs a check against PointHandle's methods and signatures. A null cursor has to work, since that parameter is @Nullable. A test should build a bend whose IMutablePoint writes through graph.setBendLocation. It should drag from (50,100) to (70,70), check that the bend ends at (70,70) after dragFinished, then start a second drag, cancel it, and check that the bend is back at (70,70).